On the navigation screen, the button that asks for location permission and the button that starts voice input do nothing in the current build; only route selection, start, speech settings, share, save place, instructions and search respond. Tapping the location button should ask for location access in a way that still lets the user grant only approximate location. Tapping the voice button should open speech input. On a device with nothing that can handle speech input, the tap should show a warning rather than crash the app. Without these, users cannot grant location access or use voice input from this screen.

NavigationClickListener is one click listener that switches on a kind number. Each kind runs against the NavigationVtmFragment it holds. The class comment says this built copy only carries the kinds whose screens build: 0, 1, 2, 4/5, 6, 8 and 11. The switch has cases up through 8 and then jumps to 11. Kinds 9 (location permission) and 10 (speech input) have no case, so those clicks probably fall through without doing anything. That is the whole gap. The fragment already appears to expose the launchers these cases need, and the dialogs for the other missing kinds are not involved.

For kind 9, I call fragment.locationPermissionLauncher.launch with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the same request. If I requested fine location alone, the user would lose the choice of granting approximate location only. For kind 10, I call fragment.settingsLauncher.launch with the intent from IntentHelper.createSpeechIntent(). The launcher's name is unclear for this use, so I still need to check that its result callback on the fragment handles the speech result. launch can throw when no activity resolves the speech intent, so I wrap it in a try/catch. The catch calls UiExtensionsKt.showWarningSnackbar on the fragment with a fixed message instead of letting the click crash. Catching Exception broadly is deliberate, because the failure I am guarding against is an activity-resolution error. Both new cases follow the existing pattern: copy this.fragment into a local, check it with Intrinsics.checkNotNullParameter, and return.

Beyond the two cases, I need imports for IntentHelper and UiExtensionsKt, and I update the class comment to list 9 and 10 among the kinds that build. A test should pin three things down. Kind 9 launches a permission request containing both the fine and coarse permissions. Kind 10 launches the speech intent. When that launch throws, a warning snackbar appears and no exception escapes onClick.